The abstract hook every animal overrides to build its walking routine is called `createAnimationController`, yet it returns an `AnimalWalkScript`, not a controller. The name misleads anyone adding an animal or reading the life-script logic. It should be named after what it returns, with behavior unchanged.

In `Animal`, the abstract `createAnimationController()` returns an `AnimalWalkScript`. `playActivity` runs it directly, and the default `createLifeScript` returns it as well. Cat, Cow, Horse and DogActor each override it, and each supplies a walk script: `ScriptCatWander`, `CowScript`, `createScript(true)` and `PeeingDog`. DogActor also has a separate `PoseController` nearby, so "controller" in this name is doubly confusing. Renaming it to `createWalkScript` matches its return type and the existing KDoc, which already says "by default its walk script".

This is a pure rename. The overrides in Cat, Cow, Horse and DogActor have to follow, and so do the internal callers: Animal's, Cat's and DogActor's `createLifeScript` and `playActivity`. I still need to search for any other subclasses or callers in files I haven't opened, because the compiler will flag any I miss. No logic changes, so existing behavior tests only need to keep passing. A build with every subclass compiling is the real check.